Lint and IDE inspections flag two spots in MyActivity as noise. One is a redundant cast on the result of findViewById for the loading indicator. The other is an InputStream local whose initial null is never read. The code should compile and behave the same, with those warnings gone, so that real warnings stand out.

In the Handler's handleMessage, the code fetches the fullscreen_loading_indicator view with findViewById and casts the result to LinearLayout before hiding it. Newer SDKs declare findViewById as generic, so it returns whatever type the assignment target is. That makes the cast redundant, and the IDE reports it. Dropping the cast lets type inference do the work. I should make sure the project compiles against an SDK level where findViewById is generic; that is probably already true given the warning, but it still needs a look.

In the asset copy loop, `in` is initialised to null and then assigned in both branches of the path-length check. The null is dead, so I declare the variable without an initialiser. The compiler's definite-assignment check will then confirm both branches set it. Neither edit changes runtime behaviour, so a build with a clean lint result is the main check.